In AccountSelectionMapper, several private mapping helpers name their local result variable by tacking a "1" onto the parameter name: paymentInstrumentData1, trackFormat1, paymentInstrumentType1. The parameter and the local differ by a single character, and in some methods the two names sit on the same line, which makes the methods hard to read and review. I want these locals given short names that say what they hold, so the parameter and the result are easy to tell apart. Mapping behaviour, null handling and logging must not change at all.

Today toPaymentInstrumentData, toCashInstrumentData, toAlternativeInstrumentData and toCardInstrumentData each build or pick a PaymentInstrumentData in a local called paymentInstrumentData1. The parameter they read from is paymentInstrumentData, a different type from the com.solralio.vim.api.common.payment_instrument_data package. toTrackFormat keeps its result in trackFormat1 while the parameter is trackFormat. toPaymentInstrumentType keeps its result in paymentInstrumentType1 while the parameter is paymentInstrumentType. So each method has two names one digit apart, and they refer to values of different types that, except in toTrackFormat, only share a simple class name.

The trouble is only readability. A line like paymentInstrumentData1.PaymentInstrumentType = toPaymentInstrumentType(paymentInstrumentData.getPaymentInstrumentType()) makes you stop to work out which side is the source and which is the target. A slip between the two names would still compile in some places, for example a stray null check, and a reviewer could easily miss it.

I could rename the parameters instead, say to source or apiData. But the parameter names match the accessor names they are read through, and the file probably uses the same parameter style in its other mappers, so changing them would spread the edit further than needed. Renaming only the locals keeps the method signatures as they are and still removes the near-collision. The new names are instrumentData for the PaymentInstrumentData results, format for the TrackFormat result and instrumentType for the PaymentInstrumentType result. Each is short, says what it holds, and no longer reads as a copy of the parameter. I leave the control flow alone: the initial null assignments, the early returns on a null argument, the switch cases and the log.error in the default branches all stay as they are, even though some of it could be written more compactly.

The renames have to be consistent in each method. That covers every use in every switch case and the final return. In toTrackFormat and toPaymentInstrumentType it also covers the early return inside the null check, which returns the still-null local. I need to confirm that format and instrumentType do not shadow a field or another local in the same scope. They are probably not used as field names in this class, but I should check before settling on them. All of these are private static helpers, so no caller outside the class is affected.

Edge cases keep their current behaviour. A null PaymentInstrumentData, or one whose type is null, returns null without logging, and an unknown type is logged and returns null. A null TrackFormatType or payment instrument type still returns null silently, and a non-null value with no matching case goes to the default branch. The six track formats (ISO, JIS_I, JIS_II, AAMVA, CMC_7, E_13B) and the three instrument types still map by name.

No test should need to change, because this is a rename of locals. If coverage is thin, tests are worth pinning down through whatever public mapping method reaches these helpers. A Cash instrument should give data with only the type set. A Card instrument should carry CardData, and an AlternativePayment instrument should carry _vf_AlternativePaymentData. A null instrument or a null type should give null. Each track format should round-trip to the matching TrackFormat. Those checks would show that the renames did not swap a source and a target anywhere.